DefaultConfigurationRunTest holds a test, readsTheSamplesOfEveryServerForAVectorWithAWildcard, that does not fit there. It checks how MetricCache.getmetricData expands a wildcard vector, "AppTier-blue>*>jvm1", into one sample series per server. The rest of that class drives incidents end to end through the default configuration. The test is really a metric lookup check and belongs next to the other lookup tests in MetricLookupTest. Move it there with its assertion unchanged, so each test class covers one concern and the end-to-end class keeps only its own imports.

Today the end-to-end class calls MetricCache.getmetricData directly. It passes the metric name "CPU Stats:CPU Utilization", id "10108_3", the wildcard vector and a fixed time window, and asserts that the keys of the returned map are exactly AppServer1 and AppServer2 under AppTier-blue. It uses nothing specific to the incident flow beyond scene.dcIp and Constants.machineConfigMap. MetricLookupTest already has a static scene, already imports Constants, and already checks metric names, ids and causers from the platform. That makes it the natural home, and I will widen its class comment to say it also covers a metric's samples by vector.

I move the test body verbatim, including the thread name "wildcard vector". The thread name may feed into how the call identifies itself, so changing it could change behaviour. I also keep the argument list and the expected Set exactly as they are, so the check pins down the same thing: a wildcard in the middle tier expands to every matching server and to nothing else.

The move means MetricLookupTest needs imports for SampleData, MetricCache, ArrayList, HashMap, Set and ConcurrentHashMap. The old class then drops those imports, since nothing else there uses them. It keeps List, which is probably still used elsewhere in that class. One thing still needs a look: whether MetricLookupTest's scene setup provides the same sample data for AppServer1 and AppServer2 that the end-to-end scene did, because the assertion depends on that data being present.